When a page carries its own soft keys, they end up hidden. The soft-key bar or whatever screen sits on top is painted after the page and covers them. When only the bar repaints, the page's keys are lost too. The page's soft keys should stay visible over the bar, without the bar's labels showing through underneath.

Today `Stage.paintContent` paints its children and then calls `inputHandler.paintItems`, but only when the stage is not in landscape, or it is fullscreen, or display mode is 0. In `Element2`'s repaint, when the root is a Stage, the top screen from `UiManager.getTopScreen()` is painted after the stage, so it covers those items. When the root is a `ContentScreen`, the stage is not painted at all, so its items never come back. Painting the items inside `paintContent` cannot win, because the ordering is decided in `Element2`.

So I'll split item painting out into its own package-level method on Stage, still called at the end of `paintContent`. `Element2` will call it on `UiManager.getShownStage()` after the bar, for both kinds of root. That means `getShownStage` and `softKeyBar` need package visibility, and `ItemManager` needs a way to say whether it holds any items. Before painting the items, I'll redraw the soft-key bar's background over its bounds so its labels don't show under them. I'll only do that when items exist and the bar is non-null, so a stage with no soft keys leaves the bar's labels alone. The landscape condition stays inside the extracted method.

A test should pin down two things. After repainting either the stage or the bar, a stage with items shows its items and not the bar's labels. A stage without items leaves the bar untouched.